The app test harness cannot simulate a backend that is down, and it cannot check whether the loading spinner is still on screen. Screen tests need both to confirm that a failed request surfaces an error and dismisses the loading dialog instead of hanging.

AppHarness already owns a fake server that takes routes per path, and it can open activities through Robolectric. Each test that wants a failing endpoint would otherwise register its own throwing route. It would also dig through ShadowDialog to find the progress dialog. I'd rather put both in the base class so the tests stay short. For failure, I register a route on the path that throws an IOException. The server probably turns that into a server error, and Volley delivers that to the error listener, the same path a real outage takes. I prefer this to returning a canned error body because it exercises the onErrorResponse branch without depending on any status-code handling. The route replaces what is there "from now on", so a test can let a first load succeed and fail a later one.

For the spinner check I take ShadowDialog.getLatestDialog(). It reports true only if that dialog is a tools.CustomProgressDialog and isShowing(). A null latest dialog simply yields false. One caveat: if another dialog is opened after the spinner, this reports false even while the spinner lingers. Tests should assert that it is false after a failure and true while a request is pending.